When the player expands more than once, for example by tapping the header and then flinging it open again, a second preroll starts on top of the one already playing. Expanding the player while a preroll is running should not stack another one. There should be exactly one preroll, and when it ends it should clear out cleanly.

Right now setPreroll calls PreRollFragment.create on the support fragment manager every time, passing containerAbovePlayerView, the empty Brightcove video id, the station's live stream CMS id and the ad unit. Nothing checks whether a preroll is already there. Each expansion of the player therefore adds another PreRollFragment. My understanding is that when a preroll finishes it pops every back-stack entry under its tag, so stacked copies would probably all disappear at once, cutting short the preroll that is still playing. The simplest fix is to look up PreRollFragment.NAME with findFragmentByTag before creating a new one, and skip creation if one exists. I prefer doing it at this call site rather than inside create, because the guard is about the activity's state. It is also worth checking that create really uses NAME as its tag.

One edge case: findFragmentByTag only sees a pending transaction once it has executed, so two calls in quick succession could probably still race. The test should expand, wait for the preroll, then fling closed and open again. After idling the main looper it should assert that exactly one PreRollFragment is present. Finally it should wait until that fragment is gone.